Unit tests for the My Library view model, and for related library view models, cannot reach the collaborators or internal helpers they need to check. The row update logic in particular cannot be exercised directly. Make these members reachable from tests in the same module so the row-update and item-update behaviour can be covered.

In MyLibraryViewModel, the repository and downloadedComicBookApi constructor properties are private, and so is updateRow. updateRow is @Synchronized. It copies data.value.rowTypes into a mutable list and replaces the row at the given index, and per its doc comment an index at or past the end is ignored. Because it is private, a test can only reach it indirectly through whatever public flow triggers it, which makes the out-of-range case awkward to pin down. I am widening these members to internal rather than public. That keeps them hidden from other modules while letting same-module tests call them. Reflection or a test-only subclass would be more brittle.

The same need applies to MyDcMoreViewModel and UserListDetailsViewModel, so I am opening comparable members there too. The @Synchronized annotation stays on updateRow. Tests should check that updateRow replaces the row at a valid index, leaves the rows unchanged at an index at or past the end, and that the logged size matches.